The mine tab no longer builds against the current tab base class and its helpers. The base class now reads the current theme as a property and exposes the tab type, tab name and selected red dot as overridable functions. The new-user structure A/B switch is read through NewUserStructureHolder.getNewUserStructure(), and FlagHolder reports its state as `enabled`. MineTab should be brought in line with these so the app compiles again and the tab behaves exactly as before.

MineTab still uses the older shapes of the surrounding APIs. It overrides tabType, tabName and selectedRedDot as Kotlin properties with getters, while getUnselectedRedDot is already a function override. It sets the starting theme through setCurrentTheme, reads the A/B value through NewUserStructureHolder.AbTestSwitch.newUserStructure, and checks flagHolder.isEnabled. The base class and holders have moved on, probably to getter-style functions and plain properties, so every one of these mismatches stops the build. DiscussTab is being moved the same way, to `currentTheme = getThemeConfig(0)` and `currentTheme!!`, so I follow that pattern and do not add compatibility shims to the base class. The fix is to match the new member shapes one for one: getTabType() returns 10003, getTabName() returns "myself", getSelectedRedDot() returns redDot, the init block assigns currentTheme, and both abTestOn and abTestAlt call getNewUserStructure().

No behaviour should change. Theme 0 must still be active once construction ends. messageState still starts at -1, so the first FlagHolder event always triggers refreshIcon(false). A test should pin down the tab type and name values, that the current theme is non-null right after construction, and that the first message event refreshes the icon while a repeated event with the same state does not. Other tabs that extend the base class probably need the same treatment and still need a look.